The account-list parser deserializes each allowed-credentials entry through an unclear helper imported from an unrelated animation library's math package. It also publishes its result to a RequestDefaults field name that no longer matches how the rest of the SDK refers to the cached account list. The account list should parse with the project's own JSON tooling and land in the same shared cache that session cleanup resets.

Right now, for each entry in the CredsAllowed "Child" array, the parser calls `b.x(...)` from a compottie expressions/math package. It passes the JSONObject, a Gson instance, the target class and a cast-failure message, then casts the result to AllowedCredentials. What that helper does is unclear. A UPI account parser has no business depending on an animation library's internals. Gson is already in hand, so I'll deserialize directly with `Gson().fromJson(obj.toString(), AllowedCredentials::class.java)` and drop the import. The sibling parsers for blocked VPAs, lite details and providers get the same treatment so they stay consistent. The existing `as AllowedCredentials` cast stays. It will still throw if Gson returns null, which only happens for null/empty input, not a JSONObject's string form.

The second issue is naming. SdkManager.clearSession now resets `RequestDefaults.cachedItems`, so this class must write `cachedItems` instead of `defaultAccounts`, and I'll update the KDoc to match. The assignment still runs on every call, including failure or null data, so the cache can become an empty list. A test should feed a response with CredsAllowed children and check the parsed fields. It should also check that `cachedItems` is set both on success and on a failure response.